In the group member list, normal members are sorted by name pinyin. Members with no pinyin compare as equal to everyone, which makes the order unpredictable and can break the sort. Members with no pinyin should be grouped together after those that have pinyin.

Right now compareByPinYin returns 0 whenever either member's getNamePinYin() is empty. Otherwise it compares the two pinyin strings ignoring case. Treating an empty value as equal to every other value is not transitive. If A is empty, then A equals B and A equals C, while B and C are still unequal. A comparator like that can give a scrambled order from Collections.sort, and it can also make the sort throw because the comparator breaks its general contract. I want a total order, so members without pinyin move to the end.

The fix stays inside the existing branch. When both pinyins are empty I return 0. When only o1's is empty I return 1. When only o2's is empty I return -1. The case-insensitive comparison for non-empty pairs stays the same. I also update the comment above the sort to match. A test should sort a mixed list and check that every member with pinyin comes first in alphabetical order and every empty one follows.